The favourites tab fails to pick up new favourites. If the list is empty when the tab is first built, ticking a product as a favourite on the home tab and then switching to favourites still shows the empty layout. Even when the list is already set up, new favourites do not appear as soon as the tab is swiped into view. Favourites ticked anywhere should show the moment the user opens the favourites tab.

Right now `onCreateView` builds `favoritesAdapter` only when `ShopSession.getInstance().filteredProducts` already has items. When the list starts empty the adapter stays null. `onResume` then only calls `notifyDataSetChanged` if an adapter exists, so later favourites have nothing to draw into. There is a second cause as well. Inside a `ViewPager` the neighbouring fragments are probably kept resumed, so swiping to this tab does not trigger `onResume` at all. A favourite ticked on the home page is then not picked up when the tab is swiped into view.

I'll let `onResume` create the adapter and attach it to `favoritesRecyclerView` when the list has items but no adapter exists yet. The existing notify step then runs as before. I'll also override `setUserVisibleHint` so that it reruns the same refresh when the tab becomes visible. I could instead have the home tab push changes into this fragment, but that couples the fragments. Refreshing when the tab comes into view keeps all the logic here. `setUserVisibleHint` can fire before the view is inflated, so I'll guard on `emptyLayout` being non-null. That field is probably assigned in `onCreateView`, so this needs a quick check. I'll also update the comment in `onCreateView` so it names favourites rather than visibility.

A test should start with no favourites and tick one on the home list. It then switches the pager to the favourites page and lets the UI settle. It should assert that `emptyLayout` is `GONE` and that the first row shows the ticked product's name.